When the app unit is set to the Taiwanese foot and a volume measurement's popover is open, the volume shown in the field shrinks whenever the field redisplays its value. This happens, for example, when a display setting such as decimal places changes, when a default value is set, or when a custom unit is applied. Each of these redraws makes the number smaller. The stored volume should stay the same no matter how often the field is refreshed. Otherwise users see, and may keep, wrong measurements.

In MenuValueField, setValue(isEditing) handles volume fields with the Taiwanese foot unit as a special case. It switches the converter to Unit.m, and when isEditing is false it multiplies valueInMM by 0.001f in place. The existing comment already admits that repeated calls keep shrinking the stored value. Several callers pass false even though they only redisplay an existing value. These are the settings-change listener (when customUnit is null), the path that sets a custom unit, and setDefaultValueInMM. So every settings change or refresh scales the volume down by another factor of a thousand.

The in-place scaling is only meant to happen once, right after setValueInMM stores a fresh value. I could rework the conversion so it never mutates valueInMM. That would touch the path setValueInMM uses and risk changing how newly received values come out. The smaller fix is to make the three redisplay callers pass true. Then only setValueInMM takes the scaling branch. I'll rewrite the parameter doc and the inline comment to say that false means a newly stored value and true means showing the stored value again. The editing path presumably already passes true, so it stays as it is.

The test should open a picture, set the unit to the Taiwanese foot, draw a rectangle, and feed it a volume measurement. It then selects the rectangle and finds the volume MenuValueField through isVolumeMeasurement. It records getValueInMM, toggles decimal places twice so the settings listener fires, and asserts the value is unchanged.